The daily recommendation list can show page 1 items twice, for example when a page-1 response arrives while the list still holds items. A page-1 result should always replace the list, and later pages should still append.

Today the refresh listener sets pageIndex to 1, clears dataList and notifies the adapter before requesting again. The observer only appends a non-empty result with addAll. So the list is correct only if nothing sits in dataList between that clear and the page-1 response. If two page-1 responses land, for instance from a quick double pull or a first load overlapping a refresh, both get appended and the items repeat. The observer has no notion of "first page".

I'll have the observer clear dataList itself when pageIndex is 1 and the result is non-empty, then append. I keep the clear in the refresh listener so the screen empties right away, and I reword its comment to say that the observer now replaces on page 1. An empty page 1 still leaves the list alone. One thing still needs a look: where pageIndex is incremented. If it moves past 1 before the page-1 response is handled, the check would miss. A test should fire two page-1 responses and assert that each item appears once, and that page 2 still appends.